The pull-to-refresh list widget used across the app exposes its API under single-letter names. The listener interfaces are `b` and `c`, the callbacks are `p_()` and `q_()`, and the list methods are `j()`, `c()`, `k()`, `a(String)` and `b(String)`. Nobody can tell from a call site whether a screen is stopping a refresh, stopping a load-more or showing the "no more data" footer, and the two stop calls are easy to swap. I want the widget and its listeners to use descriptive names. Every screen that uses it, including deprecated ones like the chat-resume/boss list, should be updated so that it reads clearly and still builds, with no change in behaviour.

This activity implements the widget's two listener interfaces, imported as `me.maxwin.view.b` and `me.maxwin.view.c`. It overrides `p_()` and `q_()`. Setup calls `listView.k()`, and the empty-page branch calls `listView.b(...)` with a "no more data" message. From other screens I can pin the mapping down. The details screen spells out `me.maxwin.view.b` next to the import of `c`, so `b` is the load-more listener whose callback is `p_()`, and `c` is the refresh listener with `q_()`. `p_()` increments `page` and calls `c()`, so `c()` ends a load-more. `q_()` resets `page` to 1 and calls `j()`, so `j()` ends a refresh. `k()` is the one-time reset after `setRefreshTime`. In another screen `a(String)` sets the footer hint.

Nothing is broken at runtime. The problem is that the names carry no meaning, which makes mistakes likely. A refresh path that calls `c()` instead of `j()` would leave the header spinning, and a reviewer would have no way to notice. So the real work is choosing names and applying them consistently: `OnLoadMoreListener`/`onLoadMore()`, `OnRefreshListener`/`onRefresh()`, and on the list `stopRefresh()`, `stopLoadMore()`, `reset()`, `showNoMoreData(String)` and `setFooterHint(String)`.

I could leave the short names and add descriptive aliases or thin wrapper interfaces. That would double the surface, and every screen would keep compiling against the cryptic names, so nothing would force anyone to clean up. A straight rename makes the compiler find every caller. That includes deprecated classes like this one, which still have to build. The base activity's dialog accessor is also moving from `getDialogHelper()` to `getLoader()`, probably as part of the same cleanup. The two confirm-dialog calls here have to follow, and I need to check that the method on the returned object is still `showConfirmDialog` with the same callback shape.

Each call site has to map to the right method, because `c` means the refresh interface in the listener position but "stop load-more" on the list. I'll go through the subscribe list, online subscribe and subscriber details screens the same way, including `onResume()` calling the refresh callback directly. Comments elsewhere that still mention `p_` and `q_` need a look so they don't point at names that no longer exist. In this file the `@Override` annotations protect me: a missed interface method fails the build instead of silently becoming a dead method.

Because behaviour is meant to stay the same, the main check is that the project compiles with no reference left to the old names. Beyond that, a test on this screen should pin down three things. First, a refresh sets the page back to 1, reloads and stops the refresh indicator. Second, a load-more moves to the next page, loads it and stops the load-more indicator. Third, an empty page after existing rows shows the "- 没有更多数据 -" footer, and an empty first page hides the list.